Sound effects in the UI are triggered with bare numeric IDs such as 3001, 3002, 3031 and 3032, scattered across the main menu scene and many popups and window sprites. Nobody can tell from a call site which sound it plays, and changing one means hunting down every literal. Call sites should name the sound they mean, for example "decide" or "cancel", with no change to what actually plays.

In the main menu scene, each click handler calls GameSoundManager.playSe(3001): the dungeon and main buttons, the open/close menu toggle, the second button group, and the icon-with-number buttons such as news. The same literal shows up in popups, dialogs and window sprites. 3002 appears where cancel buttons are pressed, and 3031 and 3032 appear in a few specific places. These are magic numbers. The fix is to give them names held in one place, GameSoundManager, next to playSe. A separate table in each scene would drift. An enum would mean changing the playSe signature, and I want to leave that alone.

I'll put SOUNDID_SE_DECIDE, SOUNDID_SE_CANCEL, SOUNDID_SE_DECIDE2 and SOUNDID_SE_BOOK_SEL in GameSoundManager as int constants equal to the old literals, so behaviour stays exactly the same. In this file every occurrence is the 3001 "decide" sound. The other call sites across the project need the same replacement, and I should grep for any leftover playSe( calls that still take a numeric literal. A quick check should confirm that each constant equals its old value. Apart from that, compiling and a short listen to the menu buttons is enough.